Every call to fetchStores in ChangeStoreViewModel starts another collection in viewModelScope and never stops the ones started before it. When the user changes location or fulfillment method several times, old pipelines keep running. They keep caching pages and can emit stale results into the UI and route states, possibly overwriting newer data. Calling fetchStores again should replace the previous fetch fully, so that only the latest parameters drive the emitted paging data. Work belonging to a superseded request should stop, and cancelling the view model should still end everything.

Right now fetchStores builds a flow from the repository call and applies distinctUntilChanged. It caches the result with cachedIn(viewModelScope), maps each PagingData into the two mutable states in onEach, moves upstream to the io dispatcher, and launches in viewModelScope. Both cachedIn and launchIn are tied to the whole view model's lifetime. Each call therefore leaves behind a live collector and a live cached paging flow. The Job that launchIn returns is discarded, so nothing can cancel it.

Keeping the Job returned by launchIn and cancelling it would stop the collector. It would not stop cachedIn, which launches its own sharing coroutine in the scope it is given. I want one handle that covers both. So each call creates a child Job whose parent is viewModelScope's Job, stores it in a fetchJob field, and builds fetchScope as viewModelScope plus that job. Both cachedIn and launchIn then use fetchScope. At the start of the next call, fetchJob?.cancel() tears down the old cache and collector together. Because the new job is a child of the view model's job, clearing the view model still cancels it. The new job is created fresh on each call, so a failure in one fetch does not affect the scope of the next call. The KDoc and the inline comment need updating to say the previous collection is cancelled and the cache lives in a per-call scope.

Two edge cases matter. The first call runs with fetchJob still null. An old pipeline cancelled mid-emission might already have pushed one value. After cancellation, though, no further emissions from it should arrive. A test should call fetchStores twice with different parameters and check that only the second set reaches the states afterwards. It should also check that the first job is cancelled, and that clearing the view model cancels the current job.